In string mode, ThreadServicio reads the server's response to the end but never closes the reader or the underlying input stream. Each call leaves a response stream and connection open, even more so when reading fails partway. The response should be released after reading, whether or not the read succeeds.

Right now, when _returnString is set, the thread takes urlCon.getInputStream() into _isResultado. It wraps that in a BufferedReader and appends each readLine into szRes until null. Then it stores the result in _szResultado. Nothing ever closes the BufferedReader, so the response stream is held until garbage collection. If readLine throws an IOException, the loop exits and the stream is left open too. I want to close the reader in a finally around the read loop. Closing the BufferedReader also closes the InputStreamReader and _isResultado under it, so one close is enough. This matches the pattern I'm applying to the FTP transfer code as well.

_isResultado stays assigned, but in string mode it is now closed as well as consumed, so I need to update the comment to say so. Whether anything later reads _isResultado in string mode still needs a look. The non-string path returns the open stream to the caller and must stay as it is. A test should check that the stream is closed after a normal read and after a read that throws. It should also confirm that lines are still joined without separators.